Network calls in the one-click and third-party login helper reach the shared Retrofit through opaque accessors, RetrofitManager.d().c(...), which tell a reader nothing. The Retrofit manager now exposes readable entry points, and the helper's login and user-info requests should use them so the login flow reads clearly and matches the rest of the app.

Today the helper gets its service through RetrofitManager.d().c(ConfigApiService.class) in three places: thirdLogin, the getUserInfo lookup built from UserInfoParams, and oneKeyLogin with the loginToken and deviceToken map. The names d and c say nothing about what they return. The reworked RetrofitManager offers getInstance(), which returns the shared BASE_URL instance, and create(Class), which builds the service from the lazily made Retrofit. Other callers such as the feedback list, the ID-card check and the service fragment are moving to the same calls.

It also has getService, createService and getClient aliases. I'll use create because it is the one the other callers use. The request maps, schedulers and subscribers in this file stay as they are. Only the entry point changes. I still need to check that the ConfigApiService imported here is the interface that declares thirdLogin, getUserInfo and oneKeyLogin. A test should confirm that each of the three calls still hits the right endpoint with the same parameters.